Several test helper classes each carry their own copy of the same Robolectric tricks. These are reading an icon's resource id, reading a check state, and cutting off the network. Some copies already differ, such as RadioButton versus CompoundButton. I want one shared place for these so the test helpers stay consistent and stay easy to change.

Right now ScreenTest has its own private versions of these helpers. checked casts view(id) to RadioButton. icon takes the ImageView drawable and asks the shadow for getCreatedFromResId. offline shadows the ConnectivityManager and sets the active network info to null. SectionScreen, the Screens classes, Premises, FloorScreenTest and LoginTest repeat the same code, with small differences. One Screens.offline takes the system service from RuntimeEnvironment's application, not from the activity. The problem is the duplication: a fix in one copy never reaches the others.

AppDriver is already the shared driver, so I move the three helpers there as static methods that take the activity, plus a view id for icon and checked. Then ScreenTest just calls them. checked casts to CompoundButton, which is the broader type and still covers RadioButton. ScreenTest then no longer needs the Context, ConnectivityManager, ImageView and RadioButton imports. Any caller of the no-argument Screens.offline probably has to pass its activity from now on. The existing tests that check icons, check states and offline toasts should pass unchanged. That shows the shared versions behave like the copies they replace.